The cookie bridge decides whether a requested url or bare cookie domain (such as ".fendetor.com") belongs to the current page's site using its own host-matching rules. The web page decides which hosts count as preload hosts by separate rules. The two checks can disagree. Cookie access should treat a url as the page's site exactly when the web page would match it as a preload host, so that behaviour stays consistent.

Right now `isPageSite` in `CookieModule` parses the url's host, or falls back to the raw string when there is none. It lowercases that value and strips one leading dot. It then compares the result with the lowercased host of `mJsBridge.getUrl()`, either as an equal host or as a dot-suffix, and returns false when the page host is missing or the domain is empty. `SdWebViewPresenter.isPreloadHost` already does the same kind of matching for preload urls, and its comment covers the no-scheme case where the raw string is used as the domain. Keeping two copies means they drift. The better fix is to have the cookie check call that method with the page url and a one-element array holding the candidate url, rather than polishing the local copy.

For the cookie module to call `isPreloadHost`, the method has to become public and static. I still need to confirm it reads no instance state and that its existing callers inside the presenter keep compiling. A null page url turns into the string "null", which has no parsed host; `isPreloadHost` returns false for an empty host, so that case still answers false as before. With the local parsing gone, the `Uri` import in the cookie module is no longer needed. Tests should cover an exact host, a subdomain of a bare dotted domain, a full url entry, an unrelated host and a null page url.